The user profile and chat preference helpers expose methods with a stray "2" suffix: getCurrentUser2, setAvatar2, getString2 and putString2. The names are confusing and inconsistent with their siblings, such as setNickname. They should carry plain names so callers read naturally.

In UserProfile, getCurrentUser2 lazily builds the cached EaseUser from EMClient's current username. setNickname and setAvatar2 both go through it before persisting. ChatPreferences has getString2 and putString2 as thin wrappers over SharedPreferences. The "2" suffix carries no meaning that I can tell, and nothing seems to need two variants side by side. A straight rename is cleaner than adding aliases, which would leave both names alive.

Every caller has to move in the same step, or the build breaks. That means ChatLoginHelper calling setAvatar, CallManager's getUser returning getCurrentUser, and ChatActivity and ImUserStore reading and writing through getString and putString. It also covers the comment in resetUserInfo that names the getter. The unused local in clearAll can go while I'm there. Behaviour should stay identical, so the existing compile and any profile or preferences tests are enough to confirm the rename.